The browser's search controller is hard to read and maintain because its fields and constructor parameters carry names that don't match what they hold. The find-in-page controller is called a browser state, the review banner an overlay controller, and the zoom controls preferences. The boolean that switches the keyboard out of personalized learning is called as if it enabled suggestions, when it actually marks an incognito session. The IME flag is also written as a bare number. I want the names and the constant to say what they mean so that the incognito keyboard behaviour is obvious to the next reader. Behaviour should stay exactly as it is.

Right now SearchController keeps a FindInPageController in `browserState`, a ReviewBanner in `overlayController` and a ZoomControls in `preferences`. The constructor takes them as `uiState`, `tabConfig` and `overlay`. When showSearch opens the search UI, it calls `browserState.hide(false)` and `overlayController.hide()`. A reader has to chase the types to learn that these hide find-in-page and the review banner. The worst one is `suggestEnabled`. It is passed to HomepageController, and when it is true the search view's IME options get ORed with 16777216. That value is the no-personalized-learning flag, which you want in incognito and not when "suggestions are enabled". The name points the reader the wrong way.

The root cause is only naming, so the fix is renaming. The fields become `findInPage`, `reviewBanner`, `zoomControls` and `incognito`, and the constructor parameters match them. I replace the literal with EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING, which means importing android.view.inputmethod.EditorInfo. The value is the same, so the IME options end up exactly as before. The existing comment about the flag being ORed in still holds. I leave the logic alone: the condition, the OR with the existing options, and the order of the hide calls all stay as they are.

I considered inverting the boolean so the name could stay positive. That would mean flipping every caller and the condition, and it is easy to get wrong. Renaming to `incognito` keeps the polarity the callers already pass. The other SearchController, the one built around an EditText and a toolbar, already uses the EditorInfo constant in the same way, with the flag held in a field named `noFullscreen`. So this version lines up with a form the project already uses. I also considered renaming `suggestionsPresenter`. It does hold a HomepageController, but it is tied to the suggestions stub and group naming, so I keep this change to the misleading names and the magic number.

These fields are public, so other classes may read `browserState`, `overlayController`, `preferences` or `suggestEnabled` directly. I still need to search for those uses and update them, along with any reflection or test that names them. Constructor callers pass positionally and don't need changes. HomepageController still receives the same boolean in the same position, so how it interprets it stays unchanged. I should probably check that its own parameter name also reads as incognito.

A test should pin down that a controller built with the incognito flag true sets IME_FLAG_NO_PERSONALIZED_LEARNING on the search view once it inflates, and keeps any IME options that were already there. With the flag false, the option must stay off. It should also confirm that showSearch still hides find-in-page with `false` and hides the review banner, so the renames don't quietly change which collaborator gets called.